The family member item binding checks and notifies its variable under the opaque id BR.w0 rather than a readable id named for the `info` variable. That makes the binding hard to read and hard to line up with the layout. Callers and observers should use a clear, named variable id for the FamilyMemberInfoBean.

Right now ItemFamilyMembersBindingImpl's setVariable accepts only BR.w0 and passes the value to setInfo, cast to FamilyMemberInfoBean. Any other id gets false, and nothing changes. setInfo sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.w0) and then requests a rebind. The name w0 says nothing about the variable. The setter is setInfo, so the id should be BR.info. Sibling bindings are moving the same way, for example BR.Z1 to BR.taskBean and BR.g0 to BR.familyMemberBean. I will switch both the check and the notification to BR.info and keep the cast, the dirty-flag logic and the rebind as they are.

Both places have to use the same id. If they differ, observers listening for the property would never hear about changes. I still need to check that the BR class actually defines `info`. Any adapter code that calls setVariable with BR.w0 for this layout also has to move to BR.info, or setVariable will return false and the item will silently not bind. A test should check three things: setVariable(BR.info, bean) returns true and stores the bean, an unrelated id returns false, and observers see a property change under BR.info.